Request types are passed around as bare integers: 1 for the departure monitor, 2 for the itinerary, 3 for the stop finder, with further codes for favorites and database cleanup. Each service helper, service and processor repeats these magic numbers in its switch statements and comments, and has to agree with every other. That is easy to get wrong and hard to read. The codes should be defined once in a shared, named place, and every component should refer to them by name. Behaviour must stay exactly the same.

Today ServiceHelper stores a ResponseStructure with mRequestType set to a literal 1, 2 or 3 when no listener is attached yet. When an observer attaches, it switches on the same literals to call updateDepartureMonitor, updateItinerary or updateStopFinder, and then drops the entry. The comments ("Type 1 is the departure monitor; addObserver uses the same code") show that correctness rests on literals in separate places matching. The same pattern shows up in DBServiceHelper (codes 1–6 and 8), EfaProcessor, MainService and DBService. A typo in any one of them would route results to the wrong callback, or leave them queued for good.

I'll add a shared RequestType holder in the data package with named compile-time int constants: TYPE_DEPARTURE_MONITOR_REQUEST, TYPE_ITINERARY_REQUEST, TYPE_STOPFINDER_REQUEST, TYPE_GET_FAVORITE, TYPE_UPDATE_FAVORITE, TYPE_DEL_FAVORITE and TYPE_CLEANUP_DB. I'm not using an enum, because mRequestType and the request IDs travel through Intent extras and AsyncTask parameters as ints. An enum would mean changing serialization and every signature. Static final ints also stay legal as switch case labels, so every switch keeps its shape. The values must stay identical to the current literals (1, 2, 3, 4, 5, 6, 8), so anything already queued or sent keeps its meaning. In DBServiceHelper, code 7 has no case, so those entries are neither delivered nor removed. I'm not giving it a constant and not changing that handling here.

Every file that uses these codes needs the import and the replacements. That covers ServiceHelper, DBServiceHelper, EfaProcessor, MainService and DBService, plus callers that build the Intents, which probably still need a look. A test should check each constant's numeric value, and check that a departure, itinerary or stop-finder response queued without a listener is delivered to the matching update method and removed once an observer attaches.